The media controller type and its internal implementation are hard to work with because their names and methods are unclear. Call sites read as `x2.y_2`, `B()`, `w()`, `b()`, `K()`, `t`, `A()`, and nobody can tell from the call which one releases, reports a connection, checks connection state or reads position. The controller should be readable across the UI, the connection-result callback and the tests: a clearly named controller with methods named for what they do, such as releasing, adding a listener and querying playback state. Behaviour must not change.

In the connection-result branch of `CallbackAdapter.f`, the code takes the controller from `controllerImpl.a`. If a session is already set, or if `linkToDeath` throws, it logs or bails out through `instance.B()`. Otherwise it builds `controllerImpl.k` and calls `instance.w()`. The default branch only replaces `n` when `controllerImpl.b()` holds and `j` is empty. Anyone reading this has to know that `B()` means release, `w()` means the connection completed and `b()` means connected. The comments repeat those unclear names, so they explain nothing.

I am giving the controller type the name `session.PlaybackController` and renaming its methods to say what they do. `B()` becomes `release()`, `w()` becomes `onConnected()`, `a(listener)` becomes `addListener`, and `K()` becomes `checkThread()`. Its field `t` becomes `impl`, with the `ControllerImpl` type. On that type, `b()` becomes `isConnected()` and `H()` becomes `isPlaying()`. I could wrap the old types in adapters and leave the old names underneath. That would add a second layer that has to stay in sync, so I rename in place instead. Control flow stays exactly as it is: the same early returns, the same ordering of `linkToDeath` before `k` is built, and the same guard conditions. The comments get updated to match the new names.

Every user has to follow the rename. That covers the disposable effect, the playback loop (`getCurrentPosition`, `getDuration`), the controls content, the factory lambda and `DisposableTask`, whose call to the controller's static `F` becomes `releaseFuture`. `UiPartsTest` must also keep passing with the new names. It should still confirm that removing one listener leaves the others attached. It should also confirm that disposing the future-holding task turns `impl.isConnected()` from true to false. Other files still need a look for leftover references to the old names.